Several places that clear the stored session token open the "folga_vault" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their intent by name so the file's access mode is obvious and consistent across the sync code.

In LoginAction, the "t" entry is removed from the "folga_vault" SharedPreferences in two branches. One is when saving the token yields a Result.Failure. The other is the else branch. Both calls pass the literal 0 as the mode. ResetTask does the same when it clears Session.token. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The problem is only that the literal hides the intent and makes it easy to paste a different number by mistake.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. I don't refactor the repeated getSharedPreferences chain into a helper. That would be a bigger change than this clarity fix needs. Other callers that open "folga_vault", probably including the place that writes "t", still need a look so they use the same constant. No new test is needed beyond the existing coverage, because the argument value stays the same.